The colour providers now live in one branding package, and each one offers the same single colour accessor. The Onyx device settings presenter still uses the old colour package, the old Message2 type and the old per-type getters (getHeaderColor, getAccentColor), so it no longer fits the rest of the app. Its header, measure button and pickers should still get their title and accent colours from the branding providers. The birthdate picker should preselect the date held in the app preferences, the same store the main settings screen writes the birthdate to.

Today SettingsPresenter gets two injected colour sources from the domain.color package. The first is TertiaryDomainService, named titleProvider, which supplies the header colour through getHeaderColor() when the view is attached. The second is Message2, named resourceProvider, whose getAccentColor() tints the enabled measure button, the gender picker, the date picker, the height picker and the activity level picker. The birthdate dialog preselects its date from Virtuagym.userProfile.getBirthdate(), not from settingsModel.

The colour types have been regrouped under domain.branding, and each now exposes one getColor(). The main Settings fragment already injects AccentColor and PrimaryColor from branding and calls getColor() on them. The application component exposes AccentColor, PrimaryColor and TertiaryDomainService from that package. Message2 and the domain.color imports no longer match, so this presenter has to move with the others. I could keep Message2 as a thin wrapper around AccentColor, but that leaves two names for one accent colour. The component also exposes AccentColor directly, so I type the field as AccentColor and keep the field names titleProvider and resourceProvider. That keeps the change small. Every call site becomes getColor(), and the colour each widget receives should stay the same.

Dagger's members injector for this presenter declares a Provider for each injected field. Its Provider<Message2> has to become Provider<AccentColor> in the field and in both places where it takes the providers as parameters. Otherwise injection and the presenter disagree on the type. Any module or component still binding Message2 for this screen needs a look so the graph resolves AccentColor.

For the birthdate I switch the read to Virtuagym.prefs.getBirthdate(). The Settings fragment writes the chosen birthdate into prefs under "profile.birthdate", so reading from prefs probably keeps both screens showing the same value. The comment above the read still names Virtuagym.userProfile, and I should correct it to say prefs so it matches the code. I still need to check what prefs.getBirthdate() returns when no birthdate was ever saved, and whether DatePickerDialog2.setDate copes with that. The old read had the same open question, and this presenter does nothing to guard against it. The activity level picker already receives a possibly null level, and that path is untouched.

A test should pin down the following. Attaching the view sets the header colour to the value of titleProvider.getColor(). Reaching the complete state enables the measure button with resourceProvider.getColor(). The gender, date, height and activity pickers each receive that same accent colour. The date picker opens on the birthdate stored in prefs. With mocked TertiaryDomainService and AccentColor instances returning distinct colours, a mix-up between header and accent would show up directly.